Three problems in GoSportViewModel. When a league contains a match with a missing or unknown match group, the matches already converted for that league are lost, not just the bad one and those after it. Favourites are written to the cache even when the event list request failed or returned no data. Football live scores such as "2-1" always show the away score as 0. Each of these should behave correctly.

In the match loop inside the league iteration, a null or unrecognised `mt` triggers `return@forEach`. That leaves the whole league lambda, so whatever runs after the match loop for this league is skipped, probably including adding the matches already converted. Using `break` ends only the match loop, so earlier matches are kept and the rest of the league's processing still runs. Later matches in that league are still dropped, and the comment needs to say so. Separately, `updateFavoriteToCache(result)` runs whenever `getFavorite` is true, even on a failed response. I want it gated on `eventListResource.status == Resource.Status.SUCCESS` with non-null data. The out-of-range page case probably sits inside the success path, so it still reaches the cache update. I should confirm that.

In the live score parser, `scoreData.split("-")` on "2-1" gives two parts, so the `size > 2` check sends the away score to 0. The check should be `size > 1`. Tests should cover three cases: a league where a bad match follows good ones keeps those earlier matches; a failed response never calls the favourite cache update; "2-1" gives an away score of 1.